Two screens in MainActivity each carry their own copy of the ranging UI: the start/stop ranging button ("거리 측정 시작" / "거리 측정 중지") and the list that shows each ranged beacon's RSSI, or "신호 없음" when there is no signal. The copies are identical, so any change to labels, formatting or behaviour has to be made twice and can drift between the screens. Both screens should get this block from a single definition, with no visible change. The button labels, the dBm formatting, the no-signal text and the order of sections around the block must stay as they are.

Right now two screen builders in MainActivity each write out the same two sections. The first watches vm.isRanging and shows either a "거리 측정 중지" button that calls vm.stopRanging() or a "거리 측정 시작" button that calls vm.startRanging(). The second watches vm.rangedBeacons and writes one text line per beacon: its displayName, then the RSSI from info with " dBm", or "신호 없음" when info or rssi is null. The copies match character for character. Nothing else forces them to stay in sync, so an edit to one screen would leave the other behind.

I'll move the pair into a private extension on LinearLayout, called ranging, next to the other builder helpers. Each screen then makes one call in the same spot where the two sections sit today, so the order around them stays the same. On the first screen that is after the registered-beacon delete buttons and before closestBeacon. On the second it is after the registered list and before the "이벤트 로그" header. I'll pass the two flows and the start/stop actions in as parameters rather than the view model itself. The screens probably use different view-model types that happen to expose the same members, and a shared interface would mean touching other files for a purely local cleanup. Method references such as vm::startRanging fit a () -> Unit parameter directly. Inside the helper, the button helper can take the function value as its click handler in place of a lambda that wraps the call.

The helper's signature needs the beacon type, which is probably RegisteredBeacon, so the domain model import has to be added. The signature also uses Flow, and I still need to check that it is already imported in this file. Each view model's rangedBeacons must really be a Flow<List<RegisteredBeacon>> and its isRanging a Flow<Boolean>. If either is typed as a StateFlow, it still fits, because StateFlow is a Flow. If the element type differs on one screen, the call won't compile, and that would show me the two lists aren't actually the same.

There is no logic to unit test. A UI check on each screen should confirm four things. The start label shows while not ranging and the stop label shows while ranging. Tapping either button calls the matching view-model method. A beacon with no info shows "신호 없음". A beacon with an RSSI shows its value followed by " dBm".